In the BuilderADN1 classes, the statements inside the try block that builds the document, marshals it, and commits the zipped XML sit at the same indentation as the try keyword itself. This makes the block structure hard to read. It also makes it easy to misjudge which statements the finally clause, the one that rolls back an active transaction, actually covers. The wanted outcome is consistently indented try bodies across the builder versions, with no change in behaviour, so that future edits to this transactional code are less error-prone.

Right now the try body in BuilderADN1_v2_0 does this in order: sets progress, calls ePismoXMLBuilder, marshals the DokumentTyp into a ByteArrayOutputStream under the Dokument QName, and only then begins the EntityTransaction. It then zips the bytes with EZbiegDocument.zipFile using controller.getFileName(), sets them on adnotacjeDB, persists, commits, and returns the plain stream. The finally clause rolls back if em.getTransaction().isActive(). All of it is written flush with the try keyword. The logic is sound, but because the body is not indented it looks like code that comes after the block rather than code protected by it.

I am only re-indenting the body one level, and I am leaving statements, order, and comments untouched. I am deliberately not reorganising anything, for example moving the rollback into a catch or switching to try-with-resources. Mixing a structural change into a whitespace fix would make review harder, and it would risk altering when the rollback runs. The existing comments about marshalling finishing before the transaction starts stay where they are. They remain accurate, since that ordering does not move.

The same flat indentation appears in BuilderADN1_v1_1, v3_0, and v4_0. In v4_0 it also covers the named-query lookup and the anulDnia check that precede building. These should be fixed the same way so the builders stay parallel. There is nothing behavioural for a test to pin down. Existing tests for document generation and the rollback-on-failure path should pass unchanged, and a compile plus a whitespace-insensitive comparison is enough to confirm that nothing else moved.